The edit-template screen's composable call sites have drifted from the components they call. Named arguments no longer match the declared parameters of the icon/color picker, the icon keyboard launch parameters and the legacy color keyboard request, so the screen probably no longer builds. Bring every call site in line with the current signatures so the screen compiles and behaves exactly as before.

TitleIconCard calls TemplateIconColorPicker with iconName, onIconNameChange, onLaunchKeyboard, color, onColorChange, onLaunchLegacyColorKeyboard and onDismiss. The picker's own body already refers to selectedColor, onColorSelect and onColorMore, and its IconCircle takes name. So the caller is using an older set of names. The same drift probably affects IconTextKeyboardActivity.Params, where I'd now pass icon instead of iconText, and ShowLegacyCardRequest.ColorKeyboard, which should take color, abbreviation and onColorChanged. I'll check those declarations before relying on the names. I'm fixing the call sites rather than renaming the declarations back. The components are shared, and their bodies and other screens already use the newer names, so rolling them back would only spread the breakage. The other edit-template cards (StartEndCard, BreaksCard, LocationCard, the EditTemplateContent items) need the same alignment. Each card has its own callback name (onEvent, onUiEvent, handleUiEvent), so I'll copy each declaration exactly and not assume they match.

Behaviour must not change. The lambdas stay the same, the keyboard launch is still followed by overridePendingTransition(0, 0), and the OK callback still sets showColorPickerSection to false. A test should check four things: picking an icon sends ChangeIcon with the abbreviation, picking a color sends ChangeColor, OK hides the section, and "more" launches the keyboard with the template's color and abbreviation.